Sharing a photo from the gallery viewer misbehaves when the image cannot be copied into app storage. For example, the files folder may not be usable. The copy failure should be reported, nothing should be shared, and the viewer should not crash or launch a share with a bad file.

Today the share path in the content viewer copies the asset into the files directory. On an IOException it only prints the stack trace and still hands back a URI, so createShareChooser builds an intent for a file that does not exist. The menu handler for R.id.share then calls startActivity unconditionally. I want the copy failure to null the result and show the failed_to_set_wallpaper toast. The share handler should skip startActivity when the chooser is null. That is a smaller change than throwing or inventing a new error path. The gallery activity has the same pattern, so I also make it guard the null URI before findMediaStoreUri, and I close cursors and streams there.

The test in GalleryTest should force a real copy failure. Deleting the contents of getFilesDir and replacing the directory with a plain file does that. Clicking share must then start no activity, so getNextStartedActivity is null. This runs after the existing successful-share assertions.